When the account list screen is opened with the OPEN_PCR action, the overlay loading indicator can stay on screen. This happens when loading cards fails, and when PCR turns out to be unavailable. The user is left facing a stuck spinner. In both cases the overlay should go away so the error state or the "PCR not available" toast can be seen and the screen used.

When `actions` includes `AccountListActivity.Actions.OPEN_PCR`, an overlay loading indicator is shown, probably while cards load before `openPcrScreen()` runs. Two paths end without hiding it. `onRequestCardError` sets the cards error state and calls `redirectToLoginIfNeed(e)`, but never hides the overlay. The branch where PCR is unavailable shows the `R.string.pcr_is_not_available` toast and stops, and the comment there admits the overlay stays up.

The fix is to call `viewState.hideOverlayLoading()` on both paths. In the error handler I guard the call with the same `actions.contains(OPEN_PCR)` check, because the overlay is only relevant for that action. The unavailable branch sits in the PCR flow, so I hide the overlay there directly, next to the toast, and update the comment. The success branch that calls `openPcrScreen()` stays as it is. Tests should cover three cases: a card-load error with OPEN_PCR hides the overlay, an error without OPEN_PCR does not call it, and the unavailable case both hides the overlay and shows the toast.